The generated-looking initialization code in the Screen9 form is cluttered. Loop cursors are reassigned to the value they already hold, some list accessors are called only to throw the result away, and the component name is cast to Symbol once into an Object variable and then cast again at the call site. This makes the event, global-variable and component setup loops hard to read and review. I want this block simplified so it reads as straight-line intent, with the same visible behaviour for well-formed component descriptors and the same WrongType error reporting. Screen2, Screen8 and Screen11 need the same cleanup.

The form's setup runs several loops over Scheme lists: events, var$Mnval$Mnpairs, the form-do-after-creation thunks, and component$Mndescriptors, which it walks three times. Each loop casts the cursor `rest` to Pair inside a try and turns a ClassCastException into a WrongType with "arg0" and index -2. Right after each cast, the code assigns the Pair back to `rest`. It is the same reference, so the assignment does nothing. The cast to Symbol for `var` and for `containerName` has the same kind of write-back. The useful value already sits in `symbol` or `containerSymbol`, and the original variable is only read afterwards in the catch clause. So these assignments can go with no change in behaviour.

The component-creation loop has two more oddities. It calls lists.cadddr.apply1 on the component info and drops the result. The init loop does the same with lists.caddr, and the initialize loop with cadddr. Those values are never used. The creation loop also casts component$Mnname to Symbol, stores the result back into the Object-typed component$Mnname, and then casts it again when it calls addToFormEnvironment. I plan to introduce a separate Symbol local. The try block assigns it, and the call uses it directly. That removes the double cast. It also keeps component$Mnname unchanged for the WrongType message, which still reports "add-to-form-environment" at position 0.

I could have kept the cast-and-reassign pattern and only deleted the redundant lines. But that leaves component$Mnname typed as Object, so the second cast has to stay. A dedicated typed local matches what the file already does with containerSymbol and symbol, so it is the consistent choice. I'm not restructuring the loops into helpers. The same shape repeats across the screen classes, and a mechanical, local cleanup keeps the four files easy to compare.

One edge case needs care. Dropping the discarded list accessors is not strictly behaviour-free. cadddr on a descriptor with fewer than four elements probably throws. Today that would happen in the creation loop, before that component is constructed. After the cleanup, the creation loop needs only car, cadr and caddr. A short descriptor would then fail only in the init loop, which still calls cadddr to get init$Mnthunk, and by then components already exist. I expect descriptors always carry four elements, but I should confirm where they are built. The discarded caddr in the init loop is harmless to drop, because the creation loop has already called caddr on the same info.

The same edits apply to Screen2, Screen8 and Screen11. Their loops have the same structure, and they should get identical treatment so the classes don't drift apart. Screen11's hunks sit at slightly different offsets, but the pattern is the same. I'll check that each Java file still compiles. In particular, the `rest` referenced in each catch must still be in scope, and the new Symbol local must be definitely assigned before addToFormEnvironment. It is, because the catch always throws.

A test should build a form with a few well-formed component descriptors, each with and without an init thunk. It should check that each component is set as a field, registered in the form environment under its name, has its init thunk invoked when that thunk is not false, and is passed to callInitialize. Separate cases should feed a non-Pair in a list position and a non-Symbol component name or container name. Those should confirm that WrongType still carries the same procedure names and argument positions as before.